The JSON utility's enum decoding is being unified into one set of helpers, and its object-instance readers are changing too. RemoteDepartureTimeAction's deserializer still calls these in the old way: it passes an empty array before the instantiating function and expects typed results from the class-based enum decoders. It needs to build against the unified API while still reading "state", "failureReason" and the "error" fallback exactly as it does today.

Right now fromJson reads "state" through getObjectInstance and "failureReason" through optObjectInstance, passing an empty arrayOf() as the second positional argument and a parser reference as the third. If "failureReason" is missing, it falls back to the "error" object. The private parsers parseState, parseErrorCode and parseErrorFallback pass a KClass and the object to the top-level decodeStringEnum and decodeIntEnum, and rely on those calls returning the concrete enum. With the unified helpers, the class-based top-level decoders probably return a less specific type, and the array slot in the instance readers no longer fits positionally. The other deserializers are being moved to the same forms, with the reified extension form where there is a key and the class-based call plus a cast inside instance lambdas.

I keep the shape of this file. I pass the parser as the named instantiate argument and drop the empty array, so I don't depend on where the parameter sits. In each parser I cast the class-based decode result to RemoteAction.State or RemoteDepartureTimeActionError. I could switch to the reified extension form, which ClimatisationStateReport also uses to decode the object itself rather than a keyed field, but the cast matches the instance lambdas in the other files. In parseErrorFallback, decodeIntEnumOrNull("errorCode") stays as the first attempt, so the order of the fallback does not change. Tests should round-trip state, failureReason, an "error" object that has errorCode, one without it, and one with neither key present.